Each row in a crop item's diary list should show the entry's work date and its written contents. Today a diary item only carries its id, so the list cannot show when work was done or what was recorded. Each item needs to hold both values.

The diary model is a small Parcelable that holds only `diaryId`, with one getter and one setter. The list adapter wants to show each row's work date with separators inserted, using `"."`, and the contents next to it, through `getWorkDate()` and `getContents()` on `FarmDiaryItem`. The model has neither accessor, so the adapter has nothing to read. I plan to add `workDate` and `contents` as plain String fields, with getters and setters in the same style as `diaryId`. I will also update the class comment to say the work date is stored raw as yyyyMMdd. That keeps formatting in the adapter and lets the model hold the value exactly as it arrives.

The `writeToParcel` body and the Parcel constructor still need a look. If they handle only `diaryId`, the new fields will be lost whenever an item crosses a Bundle. The write order and the read order have to match. Whatever fills these items, probably a response parser, also needs to set both fields. A null `workDate` should also be checked, since the separator helper will receive it. A test should round-trip an item through a Parcel and check that the id, date and contents all survive.